The model package carries many near-duplicate response classes. There are separate types for signup, registration, Facebook and Google login, category lists, order-placed and orders replies, though the replies share a shape. This makes the API layer and the screens that consume it harder to maintain. I want these replies folded into the existing shared models. In the address-selection screen, the "orderPlaced" response should then be read through the consolidated order model.

Today the "orderPlaced" case in SelectAddressActivity casts data.response to OrderPlacedData. It reads getMessage() for a log line and a toast, then starts Home. The consolidation makes MyOrdersDetailsData the shared order reply type. OrdersData already gives way to it in WebService.getorders and OrdersListFragment, and NewCheckoutActivity's orderPlaced branch switches to it too. The APIService and WebService imports of OrderPlacedData are being dropped. The service call that produces "orderPlaced" probably returns MyOrdersDetailsData now, though I still need to confirm that. If it does, a cast to OrderPlacedData here would fail at runtime, or fail to compile once the class is gone.

The fix is small. I swap the import and the cast to MyOrdersDetailsData and keep the local variable name, so the log and toast stay untouched. This only works if MyOrdersDetailsData exposes getMessage(). NewCheckoutActivity's branch also calls isResult(), so the shared type probably has both, but I should check the model. A test should place an order from this screen, then confirm that the toast shows the server message and that Home opens without a ClassCastException.